The confirm-location bottom sheet's view model is out of step with the shared location use cases and with its own UI state model, which other screens (cart, deals, checkout) also rely on. It needs to consume address and user-location updates the way those use cases now offer them. It should also write to the state fields under their current names. The sheet must still show until the user confirms the store and hide on request.

Right now `ConfirmLocationViewModel` collects `addressInfoUseCase.addressInfoState` and `userLocationUseCase.userLocationState` as properties with `collectLatest`. It copies the address into `addressInfo`, and on a successful resource it stores `storeInfo` and sets `isBottomSheetVisible` to `!storeInfo.confirmedByUser`. `hideBottomSheet` sets that flag to false. The location use cases are shared across several view models, so I'd rather this class follow their accessor-based API than add property aliases to the use cases just for one consumer. The same goes for the state field names: I'll write `userAddress` and `shouldDisplay` instead of keeping old names alive.

The behaviour must not drift. I keep `collectLatest`, so a newer address still cancels an unfinished update. Non-success resources still return the state unchanged, so the last known store info and sheet visibility survive loading or error emissions. A new unconfirmed store can still reopen the sheet after it was hidden. The composable that reads the visibility and address fields probably needs the same rename, and that still needs a look. Tests should pin down four things: an unconfirmed store shows the sheet, a confirmed one hides it, error or loading emissions leave the state untouched, and `hideBottomSheet` clears visibility.